The message screen has no visible way to mark messages as read. The title bar has no button for it, and tapping the right side does nothing. Users want an "all read" button in the title. It should clear only the tab they are looking at (fault messages or system notices), both on the server and in the list on screen.

Right now initView sets the title and the divider but never sets right text on mTitleBar, so the button doesn't show. onClickRightCtv calls del(""), and del is an empty method, so nothing happens. Each tab fragment already has its own onClickRightCtv for clearing its list, so I don't want to build a mark-all call in the activity. The presenter knows which tab is shown: it holds the fragments keyed by lastRadioButtonId. So I set the right text to R.string.all_read and pass the click to a presenter method that calls onClickRightCtv on the current fragment. The empty del goes away.

This scopes the clear to one tab. Clearing fault messages must leave the user/system count alone. The test should check that the button is visible with the right label. It should tap the button on the fault tab and see the row's read marker hidden, with msg_hot's bike count at 0 and user count still 1. Then it should switch to system notices, tap again, and see the user count at 0.